CacheManager exposes the same program settings through several interchangeable getters (settings, channelSettings, program settings), and the topics check has several spellings (isTopicEnabled, usesTopics, hasTopics, isTopicsEnabled on feature flags). Callers pick different names for the same thing, which makes the class hard to follow and to change. We want one accessor for program settings and one name for the topics check, used the same way everywhere.

ExploreActivity reads cacheManager.settings.isTopicEnabled in two places. One picks the guest description string for the empty view. The other swaps the search bar label to the topics hint. CacheManager is being trimmed so that getProgramSettings is the single way in to ProgramSettings. Its getSettings, getChannelSettings and getSearchSettings aliases, which all return the same object, go away. The topics query is settled on isTopicsEnabled. Once that happens, `settings` no longer resolves in this activity, so both reads move to cacheManager.programSettings.isTopicsEnabled. I keep the aliases out rather than redirecting them, because keeping them would just preserve the ambiguity this cleanup is meant to remove.

The behaviour should be the same, as long as isTopicsEnabled gives the same answer the old isTopicEnabled did. That still needs a look in ProgramSettings. The DeeplinkHandler callers that used feature flags are switching to program settings at the same time, so that source of truth is worth confirming too. Every other caller of the removed names has to move as well. A test should pin down that, with topics on and with topics off, both the empty-view description and the search label pick the right strings.